A post-status broadcast can arrive while the contacts dynamic screen has no list adapter yet, for example before the adapter has been set up. Refreshing the list then crashes the app. The broadcast should update the status list without crashing, even when no adapter exists.

DynamicPostReceiver reacts to several broadcast states. On "Failure" it marks the status at index 0 with post state "1". For the new-post case it parses the "data" extra into a Status and inserts it at index 0. Both paths then call notifyDataSetChanged on ContactsDynamicActivity.getAdapter(activity) without a null check. If the broadcast comes in before that activity has created its adapter, or after the adapter has been released, that call throws a NullPointerException and the app crashes.

I will guard only the notify calls. The list change itself still happens, so once the adapter exists it should probably pick up the current data. It is not worth moving the work to a later point or making the receiver wait. getStatusList could probably be null or empty too, and get(0) could then fail. That needs a separate look. A test should send both broadcasts while getAdapter returns null, check that nothing crashes, and check that the list still changes.